The search panel test in the browser package carries its own private copies of the Swing test helpers: running code on the event thread, polling until a condition holds, finding and answering a modal option pane, and walking a component tree by type. MainFrameTest already has equivalents, so the two sets can drift apart and every fix has to be made twice. The search panel test should rely on the shared helpers from MainFrameTest instead of duplicating them. Its behaviour must not change: the same downloads list, the same result buttons, the same handling of dialogs.

SearchPanelTest defines edt, which wraps SwingUtilities.invokeAndWait. It defines waitFor, which loops up to 200 times, sleeping 50 ms and flushing the event queue each pass, then asserts. It defines answer and findPane, which look through Window.getWindows() for a showing JDialog that holds a JOptionPane. It also has a recursive collect that fills a list with components of a given class. The helpers in MainFrameTest are edt, waitFor, find (which uses a collect of its own) and answer. The edt and waitFor bodies visible there match SearchPanelTest's. The only reason the copies exist is probably that those helpers are package-private and MainFrameTest lives in app.ui, while SearchPanelTest is in app.ui.browser.

So the fix on the MainFrameTest side is small. I make edt, waitFor, find and answer public and leave their bodies alone. In SearchPanelTest I delete the local edt, waitFor, answer, findPane and collect, and bring in the four shared names with static imports, so the existing call sites keep working unchanged. I could move the helpers into a new shared utility class, but that spreads the change further than needed. Widening the visibility of methods that already exist is the smallest step that removes the duplication.

The callers of collect need rewriting. downloads() takes the first JTable under frame.getListPanel() through find(...).get(0) rather than filling a temporary list. button(i) finds the first ButtonPanel under panel, then picks the i-th AbstractButton inside it. That is the same depth-first order collect produced, so the indexes for download all, download, close and browse should still line up. Afterwards Container, Window and JDialog are no longer used in SearchPanelTest, so those imports go. I still need to check whether any other test in the browser package called SearchPanelTest's helpers directly. If one did, it now has to import them from MainFrameTest as well.

One edge case is answer. The local version waited for the pane, read its message, set the value with invokeLater, then waited for the pane to go away. MainFrameTest's answer polls Window.getWindows() in a similar way, but I should read its full body to confirm that it also waits for the dialog to close and returns the message. Tests that chain two dialogs depend on that.

The existing SearchPanelTest cases are the check here. I am not adding new tests. If they pass as before, with dialogs answered, downloads listed in sorted order and buttons found at the same indexes, the shared helpers behave the same as the old copies.